The LoginView callbacks used by the bind-phone flow carry generic names that hide what they do. onClear opens set-password, onLoginEnd binds WeChat, and showAvatar displays the graph code. Rename them to describe their real behaviour so the phone check result is readable.

CheckObserver parses the response data as a Double and truncates it with intValue. A result of 0 hides loading and calls onClear. Any other value calls onLoginEnd. In BindPhoneActivity, onLoginEnd sends the WeChat bind request and reads wxUser's unionid without a guard. The zero branch leads to the set-password path. The names onClear and onLoginEnd say nothing about this, and the same mismatch runs through LoginView: showAvatar renders the graph-code image, and showPhone toasts a graph-code load error.

I'm renaming across the interface, not adding wrapper methods, so there is one name per behaviour. In this observer, onClear becomes openSetPassword and onLoginEnd becomes bindWechat. I'm also updating the comment about truncation, which names the callbacks. The branching stays as it is, including the NumberFormatException on non-numeric data. Every LoginView implementer and caller has to follow, including PasswordObserver, ResetPasswordObserver, LoginGraphCodeObserver2 and BindPhoneActivity. A test should pin "0", "0.9" to openSetPassword, and "1.0" and "-1" to bindWechat.